If a download is still running when the app switches to another cache file, its result should go to the cache file that was current when the download started. It must not end up in the newly loaded map or be lost. Otherwise a finished song stays downloaded on disk but is never marked as cached in its own file, so the work is wasted.

The download tests cover starting, finishing, failing and cancelling downloads against the local server, but none covers a switch of cache file in the middle of a download. Switching looks asynchronous: the command is queued and takes effect when the host runs. So a download queued under file "a" can plausibly finish after the map for "b" is in place. On completion the service probably writes the status and path into whatever `cacheMap` is current at that moment. That would either add a stray entry to "b" or leave "a" without the cached song.

I don't want to cancel downloads on a switch, because that throws the work away. Nor do I want to merge the song into the new map. Instead, the completion should be recorded in the file the download belongs to. That file then needs rewriting after the switch, and the service has to remember which file each download started under; that code still needs a look. The test first releases the server so the download can finish. It then switches to "a", queues the song, and switches to "b" before running. It checks four things: DOWNLOADED is broadcast, the current map has no entry for the song, "a" read back from storage reports the song as cached, and no notification remains.